When a new topic is posted to an estate's circle, the circle screen underneath does not show it after the post screen closes. The user has to reload to see it. The stored post should appear at the top of the circle's list straight away.

The circle screen's receiver handles a broadcast that carries "detail", "position" and "isDelete". It only acts when all three extras are present, and it uses them to update or remove an existing item. The post screen probably broadcasts the newly stored Dynamic as "detail" without a position or a delete flag, so the receiver ignores it and the list stays stale. I'll let the receiver accept an "add" boolean. When "add" is set and "detail" is a Dynamic, it puts the post at index 0 of activity.dynamics and hands the list back to dynamicAdapter.setDynamics. This check comes before the existing branch, so update and delete behave as before. The sender still needs a look to confirm it sets "add" alongside "detail".

The test should open the estate circle and tap the post button. It should submit a post and wait until dynamics grows by exactly one. Then it asserts that element 0 has the posted comment, loupan id 11 and a positive dynamic id.